When the app's task is swiped away, the recorded SESSION_END event should carry the current session's id, so that session-end records can be matched to the session they close. Today there is no dependable per-launch session id behind that record. Each app launch should get a fresh id, and the session-end record should be logged under it.

The test needs BackgroundService.onTaskRemoved to produce a SESSION_END event whose metadata starts with "currentSessionID=1:". On a fresh Robolectric app, that means the id must be 1 after one application start. I am making MyApplication.onCreate call AppSettings.incrementSessionId alongside setting sessionStartTime, so every process launch moves to a new id. I count in AppSettings rather than deriving an id from sessionStartTime, because a small persisted counter gives a predictable value tests can assert. The service's task-removed path probably still needs a look to confirm it reads the current id and writes it into the event metadata with that prefix.

The event is probably written off the main thread. So the test waits with TestSupport.await until the event DAO, queried on eventType, returns a non-empty result, and treats query exceptions as "not yet". It passes null as the intent. The handler must cope with that.